The scan dependency holder and the code that uses it refer to the settings, preferences and repository objects through opaque type names such as S1.g_2, S1.Y_2 and d2.f. That makes the wiring hard to read and follow. Those references should use meaningful, descriptive types.

ScanDependencies currently declares its three final fields and its constructor using S1.g_2 for settings, S1.Y_2 for preferences and d2.f for repository. It passes all three to the AppsNavigator super constructor and stores them. The names say nothing about what each object does. MainActivity builds it with new d2.f(3, this), new g_2(2, this), and a Y_2 that points at the activity's uninstall(List) method. From that, the roles are probably opening a package's detail, opening an apps group, and an uninstall callback reference. I'll retype the fields and the constructor to OpenPackageDetail, OpenAppsGroup and UninstallReference from com.cyroza.appych. I'll keep the field names and the argument order, so callers and the super call keep their shape.

The rename has to reach every place that touches these types. MainActivity's construction and imports need it. SelectionAction reads settings and FilterSelectionAction reads preferences, so their local types change too. The AppsNavigator constructor also has to accept the new types. A test should confirm that the fields hold exactly the instances passed in, and that uninstall still reaches MainActivity.uninstall with the list.